In the league activities, the dialog show-listeners that recolour the AlertDialog buttons use opaque local names such as button, button2, button3, btn1 or b0. Readers have to check which constant each one came from. Give them names that say which button they hold, consistently across these dialogs, with no change in behaviour.

In LeagueNotificationsActivity the onShow callback fetches the positive, negative and neutral buttons from the dialog into button, button2 and button3. It null-checks each one and sets the colours #090c65, #FF0040 and #090c65. The numbered names hide the mapping. Sibling activities show the same problem under other schemes (btn1/btn2/btn3, button1..., b0/b1/b2). The mapping matters most where colours differ per dialog, for example a red positive button in LeagueAutomaticCalculationActivity. So I'm using positiveButton, negativeButton and neutralButton everywhere, taken from the BUTTON_* constant each variable is read from.

A shared helper that colours the buttons could also remove the duplication. But the colours differ between dialogs, and that would change structure instead of just clarifying it, so I'm limiting this to a rename. The Button vs TextView declared types, the null checks, the colour values and the swallowed exceptions all stay as they are. Other league activities probably need the same rename. Behaviour is unchanged, so compiling is the main check, plus a glance at each dialog's button colours.